The Kotshi adapters for our model classes report missing required fields in different ways. Some call an extension-style helper, others call odd aliases. Subscriptions should match the rest and use one consistent call that resolves against the Kotshi runtime we ship, so the code builds and reads uniformly.

Right now KotshiSubscriptionsJsonAdapter imports the top-level extension appendNullableError from se.ansman.kotshi and calls it as errorBuilder.appendNullableError("remainingDays") when isSet_remainingDays is false. Sibling adapters use a different form of the same step, and three call an unclear a_2.a helper. The inconsistency probably means the extension import doesn't resolve against the Kotshi runtime we build with, or at least isn't the form the others are moving to. I'm switching to the object-qualified KotshiUtils.appendNullableError(errorBuilder, "remainingDays") and importing KotshiUtils in place of the extension. I'm not keeping the extension import with a different receiver, because the explicit call reads the same in every adapter.

Behaviour should not change. The builder starts null, gets the field name appended only when remainingDays was never set, and a non-null builder still throws NullPointerException with the builder's text. The other adapters need the same treatment. A test should check that JSON missing remainingDays throws a NullPointerException whose message names "remainingDays", and that a complete object still parses.